The attribute serialization code for 3DXML export is hard to read and maintain. It uses French or misspelled local names such as nom, suc, formater, aray, flagbasicmapping, teltsize and string. It also carries leftover noise: an if statement with an empty body comparing list sizes, needless casts, and a new String copy. Clean this up so the serialization methods read clearly, using English names that say what they hold. The XML output, the date formatting and the no-basic-mapping behaviour must not change at all. Apply the same clean-up to the callers' local names.

The serializer has three methods that walk attributeArray, typeArray and prefixArray in parallel: valuateAttributes, the method that reads from a result row, and the valueMap variant. Each one looks up the attribute's value. Creation and modification names, and the xs:date, xs:time and xs:dateTime types, are formatted as dates from seconds since the epoch. Every other value is written as a prefixed element. The logic is sound. The naming hides it: the loop index is suc, the attribute name is nom, the formatter is formater, the mapping lists are arayProject and arayReserved, and the mode flag is flagbasicmapping. The last is misleading, because it is true exactly when isNoBasicMappingMode() returns true.

I'll rename rather than restructure. The loop index becomes k, so it matches the comment "entry k of each describes the same attribute". nom becomes name, formater becomes formatter, the lists become arrayProject and arrayReserved, and the flag becomes noBasicMapping, which says what it means. In navigateHierarchy and the extension writer, teltsize becomes eltsSize. That matches the text the println already prints. The variable called string becomes elementName, since that is what getElementName returns. I'm tempted to factor the three near-identical date blocks into a helper. I won't here: that is a behaviour-bearing refactor and should be its own change. Renaming keeps the review trivial.

Some pieces are dead weight. The check `if (arayProject.size() == arayReserved.size()) { ; }` does nothing, so it goes. `new String(objectName)` only copies an immutable string, and a plain assignment behaves the same; replaceAll returns a new string anyway. The `(String)` cast on arrayReserved.get(index) is redundant because the list is a List<String>.

I'll also change `(long) 1000` to `1000`. That is safe because Long.parseLong already returns a long, so the multiplication is done in long arithmetic either way.

The edge cases need care so that behaviour stays identical. replaceAll still treats name as a regex and still replaces every occurrence in objectNameCpy, so "T.V_user" still becomes "T.owner". I'm not fixing that here. The redundant C_created and C_modified checks in the row-based method stay as they are, so those attributes are still formatted as dates in both modes. The catch clauses stay as they are, RuntimeException in one method and Exception in the others. The PLMQLNULL and RelativeMatrix fallbacks are untouched.

Other files get the same clean-up. In ConvertTo3DXMLBase, the misspelled varryingAttributes locals become varyingAttributes, and nodeshema becomes nodeSchema. Nearby there is an unused nodeEnumSize/nodesef3DXMLName pair and a stray double semicolon, which go. A typdefArray vector appears where navigateHierarchy probably expects one, so I need to check how it is passed. A redundant Vector cast on getVPLMTypeAttributes goes as well. The header constants in ConvertTo3DXML drop their `new String(...)` wrappers. In Utils, the prefix counter com becomes index. None of the public signatures change, so callers compile unchanged.

Tests should pin down that output is byte-for-byte the same. For a reference node with parentId and instanceId both null, the value comes from getRefAttributeValue. An xs:date value of "86400" should render as a date one day after the epoch in the default zone. In no-basic-mapping mode, V_user should be read through its mapped name. A missing matrix component should produce no RelativeMatrix element. IsAggregatedBy and IsInstanceOf should fall back to the parent and instance ids.